Fragments pass data-binding variables by hard-coded integer IDs, for example 51, 15, 66, 25 and 67 in the goods detail screen. These numbers are generated, so they shift whenever a layout variable is added or renamed. The adapters and view models then bind to the wrong variable, or to none, with no compile error. Binding should follow variable names and keep working when IDs change.

In the goods detail fragment, `getDataBindingConfig` chains `addBindingParam` calls with raw integers. The DetailIndicatorAdapter goes in at 51, CommonImageAdapter at 15, ShopRecommendGoodsAdapter at 66, GoodsLabelAdapter at 25 and GoodsSpecAdapter at 67. These are positions in the generated BR class, and that class is renumbered as layout variables change. Any edit to a layout elsewhere can quietly point an adapter at the wrong variable. The compiler can't catch that, so the screen just renders empty or misbound. I'll import `com.dortenix.app.BR` and use the named fields instead: magicAdapter, commentImgAdapter, shopGoodsAdapter, goodsLabelAdapter and specAdapter. Each name has to match a `<variable>` in the fragment's layout, so I need to check the layout XML for these exact names.

I could keep the numbers and add comments, but that still breaks on regeneration. The named constants fail at compile time if a variable disappears. The same magic numbers appear in other fragments, and ID 67 is reused there for specAdapter, so I'll convert them all the same way. A quick check is that each adapter actually populates its list on the detail screen once the change is in.